In the brand group screen, the code that parses each product item from the brand-group response uses local variable names that don't match the JSON keys they hold. The image is stored in "name", "locale_name" goes into "category_id", "amount" into "average_rating", and the request URL parameter is just "s". A comment even has to warn readers about it. This makes the parsing hard to read and easy to break when someone edits it. Please make the names reflect what each value actually is. Behaviour, including the order of arguments passed when building each product, must stay exactly the same.

Right now GetBrandGroup takes its URL as a parameter named s. For each entry in jsonarray_product it reads keys into locals whose names describe something else. "locale_name" lands in category_id, "image" in name, "local_details" in description, "amount" in average_rating, and the id is id1. Those values go positionally into the ItemProducts constructor. The comment above the block admits the names are misleading and says only argument order matters. So the data is parsed correctly, but anyone maintaining it has to translate every name mentally. Someone "fixing" a name by swapping a key would silently put data in the wrong field.

The cleanest fix is to rename the locals after the keys they read and leave every getString/getInt call and the constructor's argument order untouched. That gives id, item_locale_name, image, local_details and amount. I'm using item_locale_name rather than plain locale_name because the outer response also carries a locale_name for the group. The distinct name avoids confusion with that, and with any outer variable or field of that name, which I still need to check. I could instead rename the ItemProducts constructor parameters or its fields, but that touches another class. I also haven't confirmed what its parameters are called, so I'm keeping this change local to the activity. The s parameter becomes url, and the client.get call uses it. Callers pass it positionally, so nothing else needs to change.

I'll trim the comment to keep only the point that argument order must match the constructor's parameter positions. The remark about mismatched local names is no longer true. Edge cases stay as they are. A missing key or a non-numeric highest_quantity or amount still throws JSONException, and nothing about that is altered here. A test should check that a sample item produces an ItemProducts with the same field values as before, so it pins down that the renaming didn't reorder any arguments.